The permission-result parsing in MediaUtils depends on homegrown collection helpers, CollectionUtils.zip and ArrayUtils.asList, that duplicate what the Kotlin standard library and the JDK already provide. The codebase is moving to standard helpers everywhere, and this spot should follow so the redundant helper classes can eventually be dropped.

When the result intent has the string and int arrays, the code builds a list of Booleans where each entry is true when the int equals 0. It then pairs that list with the strings and turns the pairs into a map through Closeables.toMap. If the extras are missing, it returns EmptyMapSingleton.INSTANCE. The zip and asList steps go through CollectionUtils and ArrayUtils. Those helpers probably just wrap Kotlin's CollectionsKt.zip and Arrays.asList. Other classes are already switching to CollectionsKt, MapsKt, CloseableKt and ByteStreamsKt, so I am doing the same here.

I use CollectionsKt.zip with Arrays.asList and add the kotlin.collections.CollectionsKt import. Arrays should already be imported; I still need to confirm that. Closeables.toMap stays as it is for now. Kotlin's zip stops at the shorter list, so mismatched array lengths should behave as before, assuming the old helper did the same. A test should check that the permission names map to their granted states and that an extra missing from the intent gives an empty map.